In the sub-task list, the delete icon on the last, editable row has no accessible label. Screen readers cannot announce it, and the placeholder icon art cannot be told apart from other buttons. It should read as "delete", and rows without the icon should carry no label.

AdapterSubTask binds each row. Only the last row gets the ic_close image and takes focus, and only when the list is not readOnly. Every other row clears the image with setImageResource(0). Nothing ever sets a content description on that ImageView (reached through holder.binding.className, an unclear name). So TalkBack says nothing useful, and a view that draws its word from the description has nothing to draw. I am mirroring what the home screen does for its menu and back icon: set the description in the same branch that sets the image. For the delete case I use R.string.title_delete, loaded through holder.itemView.getContext().

Edge case: rows are recycled. A holder that was once the last row would keep "delete" after it moves up unless the else branch clears it, so that branch sets the description to null. A test should bind a list of several rows and check that only the last editable one has the "delete" description, that the others have none, and that a readOnly list has no description on any row.